The appointments view model now detaches its observers in two places: once when it is re-initialised with a database, and once when it is cleared. Each place has its own copy of the same null checks, and the two copies are already written differently. Please have one shared teardown path, so the two cannot drift apart and the behaviour stays as it is now.

Right now `init` checks whether `readingRequestTypesSource` and `actionItemsListSource` exist and have non-null LiveData. If so, it removes `readingRequestTypesObserver` and `actionItemsObserver` before building fresh sources and calling `observeForever` on them. `onCleared` runs the same two checks, in braced form, before `super.onCleared()`. These are forever-observers, so a missed removal keeps an old source feeding this view model. That is the reason both paths must stay identical. If someone later adds a third source to `init` and forgets `onCleared`, the view model leaks.

I'll move the two guarded removals into one private `removeObservers` method and call it from both places. In `onCleared` it runs before `super.onCleared()`, as it does now. A first `init` with null sources has to stay a no-op, and the null guards cover that. A test should check that after a second `init`, the first sources have no observers left. It should also check that after `onCleared`, the current sources have none.